The camera-scan settings page opened from the settings tab shows a serial-scan checkbox, but flipping it only writes a global default preference that nothing reads. Users get a switch that does nothing. The page should stop offering this dead option.

Right now the J4 test opens PreferencesActivity with R.xml.preferences, finds the "preferences_serial" CheckBoxPreference in the SettingsFragment, clicks it and checks that the default SharedPreferences now holds true. That only proves the toggle writes somewhere. The earlier test in this class reads serial mode through PrefsHelper.getBookValue for a specific book, so the scan flow probably takes its setting per book and never looks at the global key. The checkbox is dead: the XML entry exists, but nothing consumes what it writes. I could wire the global value into the scan code as a fallback. That would add a second source of truth next to the per-book value, so I'd rather drop the entry from R.xml.preferences.

The test should then stop clicking the preference and instead pin that the preference screen is empty, by asserting getPreferenceCount() on getPreferenceScreen() is 0. That way nobody quietly puts an unread entry back. The per-book test stays as it is. I still need to check for other references to the XML key before deleting it.